FeatureListBooleanBinding is an empty generated model, so a list item's boolean binding carries nothing: no identifier, no paths that tell list items apart, and no underlying boolean binding. Consumers need these values so they can bind and diff boolean-backed list items.

Today FeatureListBooleanBinding has a no-argument constructor and a doc comment saying it has no fields. Any list item that binds a boolean therefore has no way to say which binding it is, how to distinguish one item from another, or which boolean binding to apply. The sibling FeatureListRichTextBinding has the same gap and is getting the same shape, so I am mirroring it here. That means three nullable constructor properties, each defaulting to null and carrying a @get:JvmName annotation so Java callers see plain accessor names: identifier as a String, diffIdPaths as an ImmutableList<String>, and booleanBinding as a FeatureBooleanBinding. This also needs the Guava ImmutableList import, and the doc comment should describe the model instead of saying it has no fields.

Defaulting everything to null keeps FeatureListBooleanBinding() compiling at existing call sites. toBuilder() still returns an empty Builder(), so the new values are probably lost on a builder round trip. The Builder and the ProtoAdapter's encode and decode likely need matching fields, and that still needs a look. A test should construct the model with all three values set and with none, check each accessor, and cover a wire encode/decode round trip once the adapter handles the fields.